On Android 5 and later, tapping a file upload field in the in-app web view does nothing, so users cannot attach an image or file on the shop pages. Uploads already work on older Android versions. The file picker should open on newer devices as well, and the chosen file should be sent to the page. Separately, the login URL stored at index 8 should also carry the shop target.

The WebChromeClient inside WebViewScene provides the older hidden openFileChooser overloads. The three-argument one forwards to the single-argument version, which takes a ValueCallback<Uri>. From Android 5 on, WebView stops calling those and calls onShowFileChooser with a ValueCallback<Uri[]> instead. Because that method isn't overridden, the default runs and nothing opens. I'll override onShowFileChooser and reuse the existing single-argument openFileChooser rather than writing a second picker flow. I'll wrap the array callback in a ValueCallback<Uri> that turns a picked Uri into a one-element array and turns null into null. Returning true tells WebView the callback will be used.

Null matters because WebView needs onReceiveValue called exactly once, even on cancel, or later upload fields stop working. I still need to confirm that the activity-result path calls the stored callback with null when the user cancels. Multiple selection and fileChooserParams are ignored, so only one file is returned. A test should cover picking one file on Android 5+, cancelling and then picking again, and uploads on older versions. For index 8 of urls, I'll fill in l=shop and add the a= parameter so it matches the string at index 11.